On a farm's detail page, tapping 红包 opens the paid viewing form. That form's line with the house's years and followers should read like "出租N年 · 0人关注 · " for a fresh listing, with no "null" or missing pieces. It should show the listing's real use years and a zero follower count when nobody follows yet.

A listing that no one follows yet probably has no follower count, and maybe no use years, in the data that reaches the paid viewing form. The form likely joins these values straight into tv_use_time, so an absent value comes out as "null" or leaves a gap. The same kind of trouble shows elsewhere. In NewReleaseFarmInfoActivity, fields like usePropertyStr and exchanageProperty start as "" so they do not leak "null" into the listing name. The related checks for the draft list, the card number and the 房源现状 label cover the same pattern.

I want to fix this where the form builds its text, defaulting an absent count to 0 and passing the years through. I do not want to patch the string afterwards. In DetailJobTest, after the commission checks on the newest farm, I click btn_red, follow to the form, and assert the exact text of tv_use_time. The expected years come from Store.str(newest, "useYear"), so the test ties to the stored listing and does not hard-code a number. The test should pin the exact separators too.